In the drag-and-drop question setup, the two table layouts are held in locals called tableQues and tableQues1. Those names copy the layout ids and give no hint that one table holds the draggable choices and the other holds the answer boxes. Anyone reading or changing the setup has to trace the code to tell them apart. The locals should say what each table is for, and behaviour must not change.

The setup code gets two TableLayouts from the activity, R.id.tableQues and R.id.tableQues1, and stores them in locals with the same names. The first is filled with a TextView for each entry in the "Choices" extra, and each of those views gets the activity as its touch listener. The second gets a TableRow for each answer, and each row holds a box TextView with the activity as its drag listener. The only link between "1" and "the drop targets" is the code that adds rows to that table. That is the whole problem: the names are unclear, and nothing is broken.

I'll rename the locals to choiceTable and boxTable, which matches the existing boxes array. I'll keep the layout ids tableQues and tableQues1 as they are, because renaming them would mean editing the XML and any other code that uses them. This is a local rename inside one method, so no other file has to change. Behaviour stays exactly the same: choices still go into the first table and boxes into the second. The only thing to check is that the screen still shows choices and boxes in the same places.